The goods-management screens name their confirmation dialogs with throwaway or misspelled locals such as dialog, dialog1, dialog2, hint3 and repeatGoodsDailog. A "1" or "2" says nothing about which action a dialog confirms, so reading or changing the resend, off-shelf and delete flows means tracing each one back to its case label. In the fragment that lists sent goods, every confirmation dialog should carry a name that states its action. The same should hold in the sibling screens. Nothing users see or do should change: the same prompts, buttons and callbacks as today.

In SendGoodsFragment, two switch statements on view.getId() build HintDialog confirmations. One is inside the adapter's item-child click listener. The other is the fragment's own click handler for the batch buttons, where each case sits behind setCheckGoosId(). Each switch has a case for ll_resend, one for ll_off_shelf and one for ll_delete (the item switch also folds rl_delete into the delete case). Each case creates a HintDialog, sets a HintDialog.Callback and calls show(). The locals are dialog, dialog1 and dialog2, and the only way to tell which is which is the case label above them, a Chinese comment or the Chinese prompt text.

The numbered names come from scoping. All cases of one switch share one block, so three locals in the same switch cannot all be called dialog. The suffixes were the quickest way round that. The fix is to name each local after the action it confirms: resendDialog, offShelfDialog and deleteDialog. These stay distinct within each switch, so they still compile. The two switches are separate scopes, so I can use the same three names in both. That keeps the per-item and batch flows reading alike. I prefer this to wrapping each case body in braces and reusing dialog. That would also compile, but it still leaves a generic name and adds nesting to code that is already deep in anonymous classes.

This is a rename only. Constructor arguments, prompt strings, getString(R.string.cancel) and getString(R.string.ok), callback bodies and the break statements all stay as they are. What I still need to look at is the callback bodies between the setCallback and show calls. If any of them refers to its dialog variable, that reference has to follow the rename or the build breaks. I also need to confirm the fragment has no field called resendDialog, offShelfDialog or deleteDialog, because the new locals would shadow it without any warning. While I'm here I notice the per-item delete case prompts "确定下架该商品么", which reads as an off-shelf prompt. That probably deserves its own look as a separate fix, so the rename doesn't hide a behavior change.

The same cleanup belongs in the sibling screens so the naming matches across them. In SaleFragment, hint, hint2 and hint3 become deleteDialog, resendDialog and offShelfDialog. The listener parameter adapter1 becomes quickAdapter. It was named that way probably so it would not shadow the adapter field, and quickAdapter still avoids that while reading better. In FrameFragment, the misspelled repeatGoodsDailog and deleteDailog become repeatGoodsDialog and deleteDialog. In OrderManagerActivity, EXTAR_KEY_ORDER_TYPE becomes EXTRA_KEY_ORDER_TYPE. Its value stays "orderType", so bundles written by open and read in onGetBundle still match. Other files may carry the same patterns and will get the same treatment.

The edge cases are all about the compiler, not runtime. No two locals in one switch may end up with the same name. A name must not collide with a variable captured by a callback. The constant rename has to reach every use of it. A clean build across all touched files is the real check. Because the string key keeps its value, any caller that passed "orderType" literally keeps working.

Nothing a test can observe should move. A useful test pins the current behavior so the rename is shown to be neutral. For each of ll_resend, ll_off_shelf and ll_delete, in both the per-item and batch paths, a click shows a HintDialog with today's prompt text, and the right-button callback still triggers the same request. For OrderManagerActivity, a test that opens it with a type and checks that onGetBundle reads that type back, defaulting to -1 when the extra is absent, covers the constant rename.